The sidecar and metadata code doesn't compile against the metadata libraries the project uses now. Some types are wrong: the JPEG writer class, and the XMP document that comes back from directory.getXMPMeta(). Writing XMP into JPEGs and reading or merging embedded XMP should work again.

Today SidecarIO builds a JpegXmpWriter when it writes XMP into a JPEG through a temp file. The writer type it needs is JpegMetadataWriter. In the read path it walks every XmpDirectory in the Metadata. It assigns the first directory.getXMPMeta() straight to doc, then merges later directories into doc through MetadataUtils.mergeInto. getXMPMeta() hands back an XMPMeta, while doc is probably typed as PhotoProperties, so that assignment won't compile. FileUtils in the same area is moving to the real metadata-extractor names: getFirstDirectoryOfType, ExifSubIFDDirectory and com.adobe.internal.xmp.XMPMeta.

For the writer, I swap in JpegMetadataWriter. The local keeps the name xmpParser and the rest of that block stays as it is. For the first directory, I wrap the result in new PhotoProperties(...) rather than retyping doc, because later code probably relies on PhotoProperties. I still need to check that PhotoProperties has a constructor that takes XMPMeta, and that mergeInto still accepts a PhotoProperties as its target. A test should read a JPEG with more than one XMP directory and confirm that the merged properties contain values from every directory.